At startup, resource sync only refreshes the address library. The configuration lists (card types, item types and the like) are refreshed only when a page asks for them. Until then the app reads whatever configuration file it last saved, which may be stale. The start-up sync should also fetch the configuration resource, so the lists are current before any page needs them. A failed fetch must not break startup.

Right now `syncResource` only launches `syncAddressLib` on `Dispatchers.Main`, since the address check may need to show a failure message. The configuration file that `AppConfiguration` reads its lists from is refreshed through `downloadConfigResource`. That function takes a `Fragment`, so it has always been tied to a page asking for it. I want a second, independent launch on `Dispatchers.IO` beside the address sync. It builds an `IConfiguration` client from Retrofit, using the shared `HttpClientProvider` client, a Gson converter and `AppUrls.fetchCallUrl()` as base URL. It calls `syncClientResource(0L)` synchronously and passes any body to `downloadConfigResource`. Running it separately keeps a slow config fetch from delaying the address check, and this call needs no main-thread UI.

There is no page at startup, so `downloadConfigResource` has to accept a nullable `fragment`. It already suppresses the unused parameter, so nothing inside relies on it. Passing 0L presumably asks for the full resource regardless of a local version; that still needs a look. A null body is skipped. An `IOException` is caught and printed, and the existing file stays as it was. A test should check that a successful sync writes the configuration file and that a network failure leaves it unchanged without crashing.